The tests and game code reach the cocos2d texture cache, points and animations through unclear one-letter calls such as CCTextureCache.a().a("player2.png") and CGPoint.a(...). These are hard to read and don't match how the rest of the code talks about the engine. Everything should use cocos2d's descriptive names, with no change in game behaviour or in what the tests assert.

Right now the two-player test checks sprite textures by calling CCTextureCache.a().a(name) and comparing with assertSame against what the sprite holds. It does this for the chosen player image, the winner image and the draw image. Elsewhere the layers mix the two styles: MenuLayer and ChooseLayer already call sharedTextureCache() but then .a(...), GameLayer2 builds animations with CCAnimation.a and ringAnim.a, and positions use CGPoint.a. The cocos2d API offers sharedTextureCache(), addImage, CCAnimation.animation, addFrame and CGPoint.ccp. I'll switch every call site to those names rather than wrapping the short names in local helpers, because a helper would add indirection and hide the engine's own vocabulary.

The assertions rely on the texture cache giving back the same object for the same file name, so assertSame keeps working only if addImage is the same cached lookup that the layers use when they set textures. That's why the tests and the layers have to move together. MenuLayer, ChooseLayer, GameLayer2, AppTest and GameTest all change. GameLayer and other files probably need the same treatment and still need a look. Coordinates, tags and file names stay exactly as they are. The existing tests should pass unchanged in meaning: the texture after choosing a player, the win and draw sprites, and the sound icon toggling.